The interactive app host has no way to finish a QR sign-in. The sign-in screen can now show a WeChat mini-program code. But at the host prompt nobody can play the phone that scans it, so that flow cannot be driven end to end by hand. I want a host command that confirms the shown code as a given user, the way WeChat on that user's phone would. The app should then sign in as that user.

The command loop in AppHost handles tap, type, back, wait, sms, restart and quit. The sms command already lets the operator act outside the app by reading the code the backend texted to a phone. The QR flow needs a similar outside actor. In the test I have, the backend's state keeps the fetched QR tickets keyed by code, and confirmQrScan(code, profileLink) marks one as scanned by that user. So the host command only needs to choose a code and call that method. A "scan" case that takes the profile link as its argument fits the existing switch. I also update the header comment and the usage line in the default branch so the command is discoverable.

Which code to confirm? The newest one, because "Refresh QR code" fetches a fresh code and the user is looking at the latest. I take the last key while iterating getQrTickets(). That only means newest if the map keeps insertion order, which I still need to check in the backend state. If no code has been fetched yet, I print "! no QR code was fetched" instead of failing. Any exception from confirmQrScan, such as an unknown profile, already falls into the loop's RuntimeException handler. The robolectric test pins the behaviour: after tapping the code switch and confirming as bob, the screen reaches "Hello Bonjour" and exactly one session belongs to bob.